In the buy-car list, opening the brand dialog with an existing filter corrupts that filter. While the user browses brands, the per-item result counts overwrite the models in the caller's filter, even if the user never confirms a choice. The counts should still reflect the current selection plus the tapped brand or model, but the caller's filter must stay untouched until the user actually confirms.

Right now showBrandDialog picks fb as either a fresh FilterBuilder("买车列表") or the filter passed in. The BrandItemBinder's bind calls fb.setModels with each bean's brands, series and spec list, then passes fb to SearchCountHelper.searchCarCount to label the view. When a filter is passed, fb is the caller's object, so every bound item writes its models into it. The existing comment even says so. I would rather keep fb as it is for its other uses and stop using it for counting. Cloning fb wholesale is tempting, but I don't know whether FilterBuilder has a copy method. So I'll make a separate preview builder with the same tag and seed it with setSelMap(new HashMap(filter.buildSelMap())). The copy keeps the preview map independent. When filter is null, the preview starts empty, which matches the old fresh-builder case.

One caveat: I need to check that buildSelMap and setSelMap round-trip everything searchCarCount reads. A test should open the dialog with a non-empty filter, let items bind, and assert that the filter's models are unchanged. It should also assert that the counts request includes the existing selection merged with the tapped bean's models.